The hand-written view binding classes look up their child views through a project-local helper, `util.ViewFinder`, instead of the standard view-binding library. Some of them call `findChildViewById` on it and others, such as the native ad bindings, call `findChildView`. That leaves two spellings for the same job and a custom dependency the bindings don't need. I want every binding to use the stock androidx view-binding lookup. Behaviour must not change: each binding should still find each id in the same order and fail on the same missing id.

Right now `ItemPreviewListMessageBinding` walks a fixed sequence of ids inside a labeled `missingId` block. The ids run from `ResourceIds.contact` through `ResourceIds.tv_theme`. For each one it sets `id`, calls `ViewFinder.findChildViewById(root, id)`, casts the result to the expected widget type (except for `opacity_view`) and breaks out on null. Because `id` always names the lookup in progress, whatever handles the break can report exactly which view is missing. The other bindings follow the same pattern, but the two native ad bindings call the helper as `ViewFinder.findChildView`. So the project carries its own lookup helper under two method names.

The need is consolidation. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and the bindings already implement `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Routing every lookup through it removes the dependency on `util.ViewFinder` and collapses the two names into one. That gives a single, well-known contract for "find a descendant by id or return null".

I'm choosing a mechanical swap: change the import and replace each call site in place. I'm not restructuring the bind methods. The code itself suggests two tidier alternatives. One is flattening the deeply nested `if` chains in `NativeAdSmallBinding` and `NativeAdFullBinding` into the labeled-break style used here. The other is keeping `ViewFinder` as a thin delegate to the androidx call. Either would widen the change or leave the indirection in place. Keeping the lookup order, the casts and the `id`/`i` tracking exactly as they are means the only thing that can change is the lookup implementation.

The edge case to check is whether `ViewFinder`'s semantics match the library's. As I understand the androidx helper, it searches the view's descendants and returns null when the id isn't found. If `ViewFinder.findChildView` or `findChildViewById` did something different, behaviour could shift. One example would be matching the root view itself, or searching only direct children; whether it really does either still needs a look. The casts are not affected. A view of the wrong type still throws ClassCastException, as the comment in `ItemPreviewDetailMessageBinding` notes. An uncast lookup like `opacity_view` still accepts any `View`. The `rootView` local, which is actually the `main_view` child, keeps its odd name and meaning.

Beyond this file, the same substitution has to happen in every binding that imports `util.ViewFinder`. That includes the detail-message and both native ad bindings and probably more. Once nothing references it, `ViewFinder` itself can probably be deleted, but I'll grep for other callers before removing it. The build must also declare the viewbinding artifact explicitly if it currently comes in only transitively.

A test should inflate each layout and call `bind`, then assert that every field is non-null and has the expected type. A second test should bind a view hierarchy missing one id and check that the failure names that id. That pins down both the success path and the `id`/`i` tracking, which the new lookup must not disturb.